Several test classes need to wait for an alert dialog with a given message and press its positive button. Today only the profile-edit test has a private helper for this. The new prisoner-edit test needs it too, and the real-name check test does the same thing inline. All of these tests should share one dialog-confirmation step, so the behaviour stays consistent and is not copied again.

ProfileEditTest has a private static confirm(message). It waits until ShadowAlertDialog's latest dialog is non-null, showing, and has a message equal to the given text, then clicks BUTTON_POSITIVE. ShimingTest has its own dialog() helper. That helper waits only for a showing dialog and returns its message, and the callers assert on the text and sometimes click the button by hand. The new PrisonerEditTest needs the same confirm step. A third copy would be wasteful, so I'm moving confirm into the AppTest base class as a public static and deleting the private version and its DialogInterface import here. I keep the message match inside the wait condition, not a plain assertEquals after waiting, because an earlier dialog may still be the latest one when the wait starts. Matching the text makes the wait pass only once the expected dialog is showing.

The callers in ProfileEditTest keep calling confirm(...) unchanged and now resolve it through inheritance. ShimingTest drops dialog() and switches to confirm. For the failure case and the paid success case this also closes the dialog, and the failure case still asserts that the activity is not finishing. The existing tests exercise the shared helper, so each one should still pass unchanged.